When a song has no MIDI presets of its own, the MIDI keys and buttons that should send the current layout's presets do nothing. A layout's presets ought to be available for every song, whether or not that song defines presets.

In the MidiButton setup, the layout presets are loaded through loadLayoutPresets. The current layout comes from MainScreen.currentLayout, or from the set list view when the fragment is a SetListFragment. That call sits after the branch that checks midiPresets.count() == 0. Inside that branch, when there is no song number or the view is a multiple-button one, the comment says there is nothing to send. That path probably leaves early, so a song without presets never gets its layout presets loaded. The keys mapped to layout presets then have nothing to send.

The smallest fix is to load the layout presets before that check. The empty-song case then sees them too. I am not rewriting the early-exit condition to account for layout presets, because that would change how the empty case behaves in ways I have not checked. Moving the load keeps the existing decision logic as it is. A test should use one song with presets and one without, map two keys to the layout presets, and check that both songs send exactly the layout's two program changes. It should also check that the last layout button ends up selected.